Signing in or out does not update the main screen. When I open the login screen from the account tab and sign in, I come back to tabs that still look signed out: the More tab offers registration and the home tab's invest button sends me back to login. After logging out, the main screen can still show the previous user. "Forgot password" on the login screen also ignores the mobile I typed, so a signed-out user cannot reset their password, and an unknown mobile gives no clear answer. Every tab should match the real login state, and password reset should work while signed out.

Today MoreFragment reads the login state once, in onViewCreated, and HomeFragment takes the token from UserManager.getAccessToken() only in onViewCreated. The pager keeps these views after the user leaves for LoginActivity. When the user comes back signed in, the More tab still shows rl_register, and HomeFragment still holds a null token, so btn_invest2 opens LoginActivity instead of ProductActivity. Logout calls AccountActivityUtils.goHomeActivity with the application context and only FLAG_ACTIVITY_NEW_TASK, so the main screen that showed the previous user may stay in the task.

For the tabs, I move the state read into onResume. MoreFragment reads UserManager in onResume and sets the views from there. HomeFragment keeps its first read in onViewCreated for the first lazyLoad and reads the token again on each resume. I could instead rebuild MainActivity after every login, but LoginActivity returns a result to the screen that asked for it, and resuming in place keeps that flow. The account tab (position 2) must also stop showing btn_account_login and must load the real balance once the user is back. I still need to check whether it already refreshes on resume or needs the same fix. For logout, rebuilding in place is the wrong choice because the profile and balance of the old user would linger in any fragment I forget. Adding FLAG_ACTIVITY_CLEAR_TASK to goHomeActivity gives a fresh main screen where every tab starts signed out.

Forgotten password is broken from the other end. LoginActivity.toForgetPassword sends only isForgetPassword, and UserApi.getUserInfo sends no mobile, so a signed-out user has no way to say who they are. I pass along whatever is in mUserNameEditText as the mobile extra. I also add a getUserInfo overload that takes a mobile and sends it only when there is no access token, so signed-in calls behave as before. PasswordActivity then has to use that overload and show the masked mobile in txt_password_mobile: the first three digits, five asterisks, then the rest from index 7. If the server answers with an error, for example "用户不存在" for a mobile nobody registered, the screen should show that message and finish, not sit there half-filled.

Edge cases: an empty username field gives an empty mobile string, not null, and I should check what the server answers for that. The mobile is ignored whenever a token exists, which covers the change-password path from settings. Because the tabs now read state on every resume, repeated resumes must not pile up work. MoreFragment's profile read stays inside the authenticated branch.

In the test, the standalone MoreFragment host no longer reflects anything useful, so I drive the real MainActivity. A tab helper looks up the pager fragment by the "android:switcher:" tag built from main_viewpager and the position. I record the login intent the account tab starts, run LoginActivity with it, feed its result back with receiveResult, and resume the controller. The forget-password intent check moves into the password tests.

The test should pin down the following. After login, without rebuilding the main screen, the balance changes from "0.00"; I recharge 1000 first so the change is visible. btn_account_login is gone, tv_logout shows the mobile, rl_register is hidden, and invest leads to ProductActivity. On logout the home intent carries FLAG_ACTIVITY_CLEAR_TASK, and a main screen built from it shows register, no logout, the login button and "0.00". In the reset tests, the masked mobile appears, "修改密码成功" is shown, and the same login screen then signs in with the new password. An unknown mobile toasts "用户不存在" and closes the screen.